The logging calls in the activity, its base class, the permission listeners, the SDK init callback and the download service all pass a bare `3` as the log priority. The clamp on the play time passes a bare `2147483647L` as its bound, and the connectivity receiver is registered with a hand-typed action string. Anyone reading these has to know or look up what the literals mean, and a typo in the string would go unnoticed. I want these literals replaced with the named platform constants they stand for, with no change to behaviour, so the code says what it means.

Right now every call to the logging helper `k.a` (and `Logger.i` in the base activity) takes an integer priority as its first argument, and it is always `3`. On Android, `3` is the value of `Log.DEBUG`, so these calls log at debug level, but nothing at the call site says so. The helper takes a plain int, so the compiler accepts any number there. A reader skimming `onStart`, `onPause`, `receiveDownloadSpeed` or `onServiceConnected` sees a magic number, and anyone adding a call is likely to copy it without knowing what it selects.

The play-time clamp in the activity has a similar problem. It compares the long `playTime` against `2147483647L` and substitutes `Integer.MAX_VALUE` when the value is at or above that bound. The bound and the replacement are the same number written two ways, which hides that the check is about fitting an int bundle field. In the download service, the receiver filter adds the action as a literal string, `"android.net.conn.CONNECTIVITY_CHANGE"`, when the platform exposes it as `ConnectivityManager.CONNECTIVITY_ACTION`.

The fix is a mechanical substitution. I replace `3` with `Log.DEBUG` everywhere the helpers get it, and add the `android.util.Log` import to each touched file. In the clamp I compare against `Integer.MAX_VALUE`. Java widens that int to long in the comparison with `playTime`, so the `>=` keeps exactly the same threshold. The comment above the clamp, with its 3,000,000,000 example, stays accurate. In the service I use the `ConnectivityManager` constant and import it. I considered adding a small wrapper, such as a debug-only helper method, so callers stop passing a level at all. That would mean changing the signature of a helper whose naming is unclear and which other code probably also calls. The named constant gets the readability benefit without touching it.

Edge cases are few because every value stays identical. `Log.DEBUG` is a compile-time constant equal to `3`, so whatever `k.a` and `Logger.i` do with the level, including any filtering, behaves the same. Values just below the int maximum still pass through the cast unchanged, and the maximum itself still takes the clamp branch. The intent filter matches the same broadcast, so the registration in `onCreate` and the paired unregistration in `onDestroy` are unaffected. Message text, tags and argument arrays stay as they are. That matters if anyone greps logs for strings like `--activity onStart`.

Beyond the activity, the same literal appears in the SDK init callback, both permission listeners, the base activity's `onCreate` path and the download service, so I change those together to keep the codebase consistent. Other places probably still pass `3` or another bare level to these helpers. I need to search the project for calls to `k.a` and `Logger.i` with numeric first arguments and convert them as well, so no stray magic numbers remain.

Since behaviour does not change, a test should pin down equivalence rather than new behaviour. I would want a unit test of the clamp that checks a value above the int range yields `Integer.MAX_VALUE`, the exact maximum yields the same, and a smaller value passes through. A check that the registered filter contains the connectivity action would confirm the receiver still fires. Beyond that, a build and a quick look at logcat at debug level should show the same lines as before.